The Douyin live detail screen has fallen out of step with the shared pieces it builds on. The product-list adapter and title-bar model it imports are no longer the ones the rest of the app and its data binding use. The live entity and the load-more list now expose their state as properties rather than methods. Share handling outside the activity also needs to reach the poster. The screen should build and behave as before: title with back, live status, products without paging, and sharing.

The activity imports `ProductAdapter` and `TitleBarModel` from the old `core.app.module` packages. It builds the title bar with named arguments `title` and `onBack`. It calls `data.is_live()` and `rvLive.setNeedMore(false)`, and it keeps `poster` private. The binding's `setTitleBar` now takes an `app.ui.button.ActionButton`, and `LiveDetailCallback` casts the list adapter to `app.product.list.ProductListAdapter`. `LiveRoomFragment` reads `i.is_live` as a property and sets `needMore` directly. The activity is the one place still on the old names.

I'll import the new types under the old local names, `ProductListAdapter as ProductAdapter` and `ActionButton as TitleBarModel`. That leaves the field, the constructor call and the adapter setup untouched and keeps the change small. Renaming every use would be cleaner, but it touches more lines for no change in behaviour. `ActionButton`'s parameter names probably differ from `title`/`onBack`, so I'll pass the title string and the finish lambda by position. I still need to confirm that its first two parameters take that order. `is_live` becomes a property read in both the status text and the drawable choice. `needMore = false` keeps paging off for this list. I'll make `poster` a public `var` so the share callback classes, such as whatever consumes `LiveShareRequest`'s result, can store the fetched poster on the activity. It stays nullable, so a share tapped before the poster arrives still has to handle null.

A test should pin down a few things. The title bar shows the detail title and its back action finishes the activity. The status text and icon follow `is_live` in both states. The product list never asks for more pages. After a share response, `poster` is set.